In UserDetails.isBlocked(), the local variable holding the USER_BLOCKED_UNTIL_TIMESTAMP value is misspelled as "blockedUnitAttrbuteValue". The misspelling makes the code harder to read and search. The name should read correctly, and the method's behaviour must stay exactly as it is.

isBlocked() reads the USER_BLOCKED_UNTIL_TIMESTAMP attribute into a local called blockedUnitAttrbuteValue. "Unit" should be "Until" and "Attrbute" is missing an "i". The method returns false when the value is null. Otherwise it parses the value with Long.valueOf into a Timestamp and compares it against DateUtils.nowTimeStamp() through DateUtils.isDateInSequence. The only problem is the name, which hides what the value means and breaks searches for "until" or "attribute".

I am renaming the variable to blockedUntilAttributeValue so it matches the enum constant. I am not touching the logic, including the NumberFormatException that a non-numeric value throws, because that would go beyond a cosmetic fix. The variable is local, so every use is inside this method and nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing isBlocked tests covering null, past and future values should still pass.